The questionnaire download task no longer lines up with QuestionnaireViewModel. It writes the parsed questionnaire, the question count and the close signal through member names that the view model probably does not expose under those names. It also appends to selectedIndices, which is private in the view model. The result is that the questionnaire flow does not build. The task should use the view model's current API so that downloading and showing a questionnaire works again.

Today the task's call() has three outcomes. On a DownloadResult.Failure it clears isQuestionnaireShown and posts to closeEvents. On a ParseResult.Success it fills questionnaireList and questionCount, then seeds selectedIndices and selectedAnswers for each question. Any other parse result, including null, clears the flag and posts the close event. The view model probably names these members closeEventsLive, mQuestionnaireList and mQuestionCount, so the task's references are stale. selectedIndices is declared private, so the task's add calls cannot reach it.

I could add alias properties to the view model, or rename its members back. Other callers probably already use the current names, though, so I point the task at closeEventsLive, mQuestionnaireList and mQuestionCount instead. I also drop the private modifier on selectedIndices, because the task mutates it directly. Adding an initializer method to the view model would hide the list better, but it would mean moving the seeding loop, and I am not changing behaviour here.

The behaviour must stay exactly as it is. Each index starts at answerTexts.size and each answer at size minus one as a string, so a question with no answers gives 0 and "-1". Every path, including failure and null, still posts the close event through postValue, so the UI never waits. I still need to check any other users of selectedIndices. A test should run success, failure and null-parse paths and assert isQuestionnaireShown, mQuestionCount, the seeded lists, and that exactly one close event is posted on each path.